The summaries discipline listing checks whether the logged-in user is a teacher by comparing against a hard-coded group id "7" parsed at runtime. The teacher-group check should use a single shared, named definition so the meaning is clear and stays consistent across the code.

Right now ListaDisciplinasSumarios decides whose disciplines to list by calling user.hasGroup(Short.valueOf("7")). If the user is in that group, it takes the teacher code from the request attribute cd_funcionario. Otherwise it uses cdDocente. The literal "7" tells a reader nothing, and it is parsed on every call. If the teachers' group id ever differs or changes, every scattered copy has to be found by hand. I'll point the check at a shared group-identifier constant for teachers, SigesNetGroupConstants.DOCENTES_IDENTIFIER, next to the existing session-key constants in tasks.

The constant's value has to equal 7 and be a type hasGroup accepts, presumably a Short, so the behaviour stays the same. That class and any other places testing group 7 probably change too, and I still need to search for them. A test should confirm that a user in the teachers group still gets cd_funcionario and that everyone else still gets cdDocente.